The country-channel repository is queried under many ad-hoc, overlapping names, and nothing says whether a call concerns a customer's preferred channel or a document's sending channel. Callers should use one consistent, clearly split API so document channel selection cannot accidentally use customer channel rules.

ChangeChannelCase builds a document's channel list from `countryChannelsRepo.hasChannelsFor`, `channelsFor` and `isChannelDisabled`. Other callers reach the same repository through `isChannelEnabled`, `isCountryTypeSupported`, `matchesCountry`, `isAvailable`, `supports`, `hasChannels`, `getFieldConfig`, `findChannelInfo` and `useCountryChannelsOnly`. Many of these probably answer the same question. Nothing in the names says whether the answer is about customers or documents. I am replacing them with one interface that has a document half and a customer half. In this class that means the document-side check, the document-side values, and the document-side "operation replace" flag. I am not adding aliases beside the old names, because aliases would keep the ambiguity alive.

The list logic itself stays the same. Local keys come first. Backend channels from `fetchChannelsForCustomer` are added when there is no local list or when the local list does not replace them. Duplicates are kept. A null customer still passes null country and customer type. The comment still says "not disabled", which now maps onto replace semantics, so it probably needs a rewording check. Every other caller and the implementation must switch names together.

A test should cover three cases:
- No local channels: the list holds only backend channels.
- Local channels without replace: local channels first, then backend channels.
- Local channels with replace: only local channels.